Many home-module screens mark their ARouter route as needing a logged-in user with a bare `extras = 1`. Nothing at the annotation says what that number means, so it is easy to misread or mistype. The login requirement should be stated by name, in one shared place, so these routes read and behave consistently.

Right now CameraActivity's @Route annotation, along with BecomeCarOwnerActivity, CarAuthActivity, PersonalCenterActivity and the other home screens, passes the integer literal 1 as `extras`. Some interceptor probably reads that extras value to send users who are not logged in to the login page first. That coupling lives only in the magic number, so anyone adding a route has to know that 1 means "needs login". A typo would quietly drop the check. I want a named constant in library_common's Constant object, since every module already depends on that library, and each route should refer to it. Annotation arguments must be compile-time constants, so it has to be a `const val` Int and not a computed value or an enum.

Behaviour must stay the same: the constant keeps the value 1, so whatever reads `extras` sees the same flag. Each touched activity needs the Constant import. I should search the whole project, beyond the home module, for the remaining `extras = 1` uses and also check where the interceptor compares the flag, so that it uses the same constant. A test should confirm that routing to a protected path such as /module_home/camera_preview without a login still redirects, and that it proceeds once the user is logged in.